The code in FanNativeAdManager that fills a native ad view sets each asset view's visibility with bare integers (0, 4 and 8). A nearby comment even has to spell out that 4 means invisible and 8 means gone. Readers have to remember Android's numbering to see which asset keeps its space and which collapses. This is easy to misread and easy to get wrong when editing. The visibility calls should read as what they mean, and the comment should stop restating the numbers. This matters so the file matches the same cleanup going on across the ad and settings code. Behaviour must not change.

In FanNativeAdManager, the block that binds a loaded ad to its NativeAdView checks each asset in turn: body, call to action, icon, price, store, star rating and advertiser. When getBody(), getCallToAction(), getPrice(), getStore(), getStarRating() or getAdvertiser() returns null, the matching view is set to visibility 4, which keeps its layout space. When getIcon() is null, the icon view gets 8 and collapses. When an asset is present, its view gets 0. Later, after the view is added to layoutToFill, the shown NativeAdView also gets 0 before onAdShown fires on the listener.

The problem is purely readability. The values are correct, but a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The comment above the body check has to translate "INVISIBLE (4)" and "GONE (8)" alongside stating which assets keep their space. If someone later meant to collapse a missing price and typed 4 instead of 8, nothing would look wrong at a glance. Named constants make the INVISIBLE-versus-GONE choice for each asset visible in the code itself.

I'm using View.VISIBLE, View.INVISIBLE and View.GONE rather than some local constant or helper. Those are the framework's own names, and they compile to the same ints, so behaviour is identical by construction. The file already refers to View as a type throughout this block, so no new import is likely needed, though I'll confirm the import is present. I'll also reword the comment so it keeps the useful point, that missing assets keep their space and only the icon collapses, and drop the parenthesised numbers that would otherwise duplicate the code.

I could fold the repeated null-check, hide-or-show pattern into a small helper. I'm not doing that. Each branch fetches the view again, casts it differently (TextView, Button and so on) and fills it in its own way. Restructuring that would mix a behavioural risk into what should be a mechanical rename. The ordering also matters: the comment says registration happens only after every asset view is set and filled, and I don't want to disturb that.

The same kind of cleanup goes beyond this file. NativeAdManager's hideContainer and its early-return paths in the load and show routines use 8 for the container. AdLoader2 uses 0 and 8 for the banner container and loading view. The abstract NativeAdManager base uses 0 for its placeholder and GradientDrawable shape 0. Several getSharedPreferences calls pass 0 for the mode. Those are being updated alongside to MODE_PRIVATE and the named shape and visibility constants, so the codebase ends up consistent. In this file I should sweep for any remaining setVisibility call with a literal so none slips through, including the one on shownView.

Because the constants equal the old literals, there's no edge case in the values themselves. A test, if one is written, should pin down the per-asset policy rather than the numbers. It should bind an ad with a null body, call to action, price, store, star rating or advertiser and assert that the view is INVISIBLE. It should bind one with a null icon and assert that the icon view is GONE. It should bind one with all assets present and assert that each view is VISIBLE. It should also check that the shown NativeAdView ends up VISIBLE once it's attached to the container.